The post-sale completion screen has two problems. First, it crashes while showing the order time when the date part is shorter than five characters or the time part is shorter than three. Short values should be shown as they are, not crash the screen. Second, when the submit call comes back with a non-2xx status such as 420, the toast shows the success body, which is empty in that case. The user never sees the server's error message. The toast should show the error text the server sent.

When the order time is displayed, the date gets `substring(5, ...)` to drop a "yyyy-" prefix unless it maps to 昨天, 今天 or 前天. The time gets `substring(0, time.length() - 3)` to cut the seconds. Both assume a minimum length. A date under five characters or a time under three throws StringIndexOutOfBoundsException and brings the screen down. I'll guard each cut with a length check: the date needs at least 5 characters and the time at least 3, and anything shorter is passed through unchanged. That is the smallest fix that keeps current output for well-formed values. I'm not reworking the parsing, because the day-label mapping and StringUtils.dealEmpty probably already handle the common cases. The comment should now say that short time parts are shown as they are.

In the submit callback, the else branch shows `response.body()`. Retrofit only fills the body for 2xx, so for a 420 or any other failure the toast gets null. The server's message is in `errorBody()`, and reading it with `string()` can throw IOException. I'll read it into a local inside a try/catch, log on failure, and show the result, which stays null if the read fails. That needs an import for java.io.IOException. `errorBody()` should be non-null on a non-successful response, so I won't check that.

The following 420 check that opens the verification dialog stays as it is, so a 420 shows the error toast first and then the dialog. I'll adjust that comment to say "error body".

A test should cover a four-character date, a two-character time, a normal "HH:mm:ss" that still shows "HH:mm", and a 420 response whose error body text appears in the toast.